The media player view names its fields after the wrong things. The GameScreen it draws video on is called a layout manager, and the progress bar skin and its theme attribute are called a background icon and a file attribute. A literal 400 also stands for Player.STARTED. Rename all of these to say what they are, with no change in behaviour.

Today PlayerThread hands MediaPlayerView.getLayoutManager(owner) to initDisplayMode and repaints it after showing the video. That object is the MIDlet's canvas, taken from Midlet.instance.getCanvas(). PlaybackControls paints the progress fill through getBackgroundIcon, which comes from the theme key held in fileAttr, and MediaScreen sets that key to "MEDIAPLAYER-PROGRESS". Each name points at something other than what the field holds. isPlaying also compares the state to 400 and needs a comment to explain it.

I'm renaming the field and accessor to canvas/getCanvas, backgroundIcon to progressSkin/getProgressSkin, and fileAttr to progressAttr. isPlaying will use Player.STARTED. Since fileAttr and the two accessors are used from other classes, every caller has to move in the same step: PlayerThread, PlaybackControls and MediaScreen. Anything else that assigns fileAttr still needs a look. No logic changes, so the only test is that it compiles and that playback, repaint and the progress bar behave as before.